The Digital Post (NGDP) switch on the subscription details screen is still an old AppCompat switch. Other parts of the profile area, such as the biometric toggle in security settings, use the Material Components switch. The subscription toggle should look and behave like those, so the profile screens are visually consistent. Code that reaches the switch through the view binding has to keep working and see the Material type.

The subscription details binding types the `ngdpSwitch` field as `androidx.appcompat.widget.SwitchCompat`. It imports that class, takes it as a constructor parameter and declares the local in `bind()` with it, where `ViewBindings.findChildViewById` looks it up by `R.id.ngdpSwitch`. Elsewhere in the profile screens the toggles are moving to `com.google.android.material.materialswitch.MaterialSwitch`; the security settings binding, for example, now exposes a `switchSecurityBiometric` of that type. The subscription screen is the one that would still render the old style.

The real change is in the fragment layout. The `ngdpSwitch` element becomes a `MaterialSwitch`, and the binding just has to match it. I swap the import, the field type, the constructor parameter type and the local in `bind()` to `MaterialSwitch`. The missing-id check and the rest of `bind()` stay as they are. I keep the id, so fragment code that reads `binding.ngdpSwitch` keeps working.

`MaterialSwitch` extends `SwitchCompat`, so calls like `isChecked` or `setOnCheckedChangeListener` should still compile. I still need to check any place that names `SwitchCompat` explicitly, and any styles or theme attributes aimed at the old switch, because thumb and track attributes differ. The app theme also needs to be a Material3 one, or the switch may fail to inflate. For a test, inflate the subscription details layout and bind it. Assert that `ngdpSwitch` is non-null and is a `MaterialSwitch`, and that toggling it still reaches the presenter's consent handling.